The push code names the same values differently at every layer. The interface says channel and message, the base class says topic, and the message service says tag, placement and service. The provider hook is called createStream even though it only ever receives a freshly issued token. This makes the token and payload flow hard to follow, and Kotlin named arguments are fragile. The wanted outcome is consistent, meaning-based names across the interface, its implementations and providers, with no change in behaviour.

Today PushMessageService overrides connect, subscribe, publish and unsubscribe with parameter names (service, tag, placement) that differ from PushService (serviceType, channel, message). PushServiceBase calls the value topic, and PushProvider exposes createStream(topic). In practice the string is an FCM or Huawei token: PushMessageService uploads it via sendFcmToken, and HuaweiPushProvider's own doc says the messaging service passes each new token there. The map is the push data payload, read for a "message" key. Kotlin warns when override parameter names differ from the supertype, and callers using named arguments get whichever name the static type declares. So I'll settle on token, data and serviceType everywhere. I'll also rename the provider hook to say it handles a new token, rather than adding a second method beside createStream, because no implementation uses it as a generic stream.

Behaviour must stay identical. A null token still uploads an empty string through orEmpty. Null data, or data without "message", still only sends the "update" broadcast when the manager is set. The earlier upload is still disposed before the new one is stored. Every implementer has to follow: DelegatingPushService, FilteredPushService, NullPushProvider, HuaweiPushProvider, and the Google provider, which I'll rename to GooglePushProvider to match its sibling. Its references elsewhere probably need a look. The test's anonymous PushProvider must override the renamed hook. That test should keep asserting that a second subscribe for the same service type disposes the first stream, and that unsubscribe disposes the remaining one.